When several threads allocate or copy stream-backed buffers through the same MemoryScope at the same time, the shared temporary stream can get corrupted. Two callers may both see no stream container and each create one, or both read the current end of the stream and get overlapping regions. Then one buffer's data silently overwrites another's. Stream-backed allocation and copy operations of every element kind (bytes, ints, floats, shorts, generic values) should be usable from multiple threads on one scope. Each caller should get its own non-overlapping region and there should be a single backing temp file.

Each of the private "in stream" helpers in MemoryScope follows the same pattern. It calls verifyNotDisposed, lazily creates streamContainer from a FileCreateSource with a temp file name if the field is still null, and then appends a new region at the current end of that stream. The method comment on allocateInStream relies on that: each new collection starts at the current end, so earlier regions are not overlapped. That guarantee only holds if the check-then-create of streamContainer and the read-then-advance of the stream's end happen atomically. Today none of these methods hold a lock, so concurrent callers can race on both steps.

The race has two visible symptoms. The first is a lost container: two threads see null and each assign a fresh stream. One thread's regions then live in a stream the scope no longer references, and the later release in releaseManagedResources probably misses it. The second is overlapping regions: two threads read the same end offset and get buffers over the same bytes. Both are silent data corruption, not exceptions.

The simplest fix that covers every path is to make each of these helpers synchronized on the scope instance. The set is allocateInStream, allocateIntInStream, allocateFloatInStream, copyBufferInStream, allocateShortInStream, copyShortInStream, allocateValueInStream and copyValueInStream. They all touch the same streamContainer field, so they must share one monitor. Guarding only the lazy init, for example with double-checked locking on a volatile field, would not be enough, because appending regions also has to be serialized. A separate lock object would work too, but the instance monitor is adequate and keeps the change local. The cost is that stream allocations serialize, which is acceptable since they append to a single file anyway.

There are edge cases to think through. The copy variants read from a source collection while holding the lock. If that source is itself stream-backed in this scope, it is the same monitor and Java locks are reentrant, so nothing deadlocks. Disposal is a separate question. releaseManagedResources probably should also take the same monitor so it cannot close the stream mid-append, and that still needs a look. I also need to confirm that no other method in the class mutates streamContainer outside these helpers.

A test should have many threads on one MemoryScope allocate stream-backed buffers concurrently. Each thread writes a distinct pattern across its whole region, and afterwards the test checks that every buffer still holds its own pattern. That shows the regions do not overlap. The test should also assert that only one temp stream was created and that it is released on dispose. Mixing element kinds across threads would confirm that they all share one lock.